Loading more search results misreports the new rows to the list adapter. After the first page, the insert notification claims more items than were actually added. The RecyclerView's bookkeeping then disagrees with the data, which can cause wrong rows or a crash. Each page should be announced as exactly the items it adds.

In SearchFragment, offset is set to products.size() before notifyItems runs. notifyItems then calls notifyItemRangeInserted(previouscount, offset). The second argument of that method is an item count, not an end position. So on any page after the first, where previouscount is above zero, the adapter is told about previouscount + new items, starting at previouscount. That runs past the end of the list. The comment above offset = products.size() repeats the same misunderstanding by calling the list size the "item count". The fix is to pass offset - previouscount and to reword that comment to say the range runs from the previous count up to the list size.

Screen_3 has the identical call after setting offset = products.size(), so it needs the same fix. On the first page previouscount is probably zero, so the count equals the size and nothing changes there. A test should load two pages and check that the second insert reports only the new items at the right start position.